In HelpersPackageImpl, the MapEntry getters carry a redundant cast of mapEntryEClass to EClass. The compiler flags these as unnecessary-cast warnings. This is part of a wider cleanup of such casts across the codebase. The aim is warning-free code that reads plainly and behaves exactly as before.

Right now getMapEntry_Key and getMapEntry_Value cast mapEntryEClass to EClass before calling getEStructuralFeatures(). The reason is probably that the field is already declared as an EClass, so the inner cast does nothing and the compiler reports it as unnecessary. I should check the field's declaration to confirm that. The outer cast to EAttribute is different. getEStructuralFeatures() returns a list of EStructuralFeature, so taking an element and returning it as an EAttribute does need that downcast. I keep it and drop only the inner one.

The feature indices 0 and 1 stay as they are, and so does the runtime behaviour. Nothing else in this file needs to change for this. The same redundant-cast cleanup is being done in the other classes. No new test is called for. Existing package-initialisation tests that read the key and value attributes should keep passing, and the build should no longer warn here.